The deploy page of the HDP runtime wizard still builds on the old runtime base composite. The modules page and the rest of the wizard are moving to the shared runtime composite base. Until the deploy page moves too, it depends on a base that is being retired and uses member and method names the others no longer share.

The deploy page should sit on the same base as the other runtime pages, with no visible change. Adding, editing, removing and deploying nodes, validation messages and the page-completion state must all behave exactly as they do now.

RuntimeCompositeDeploy extends HdpRuntimeBaseComposite. It reaches the runtime through the inherited hdpRuntimeWorkingCopy field and opens its dialogs on parentComposite's shell. It checks each IStatus with an inherited isValid(IStatus), reports through showStatus, and overrides isComplete() to tell the wizard whether the page may finish. The initializer logs whether runtimeCopy is null. All of these names belong to the old base. HdpRuntimeModulesComposite is being moved onto RuntimeComposite in the same effort, so the deploy page is left behind on a base that is going away.

The new base names the same things differently. The runtime handle is hdpRuntime, the parent widget is parent, and the underlying IRuntimeWorkingCopy is runtimeWorkingCopy. The per-status helper is isAcceptable, status reporting goes through checkStatus, and the page-completion hook is the no-argument isValid(). That last rename is why the status helper cannot keep the name isValid. The class would end up with isValid() meaning "page complete" next to isValid(IStatus) meaning "this status is fine", which is an easy overload to misread. So I point every status check in isComplete's body, validate, load and the deploy button handler at isAcceptable, and rename the override itself to isValid().

I could keep the old base alive as a thin adapter over RuntimeComposite and leave this class alone. But the modules page is already switching directly, and two bases would split the wizard pages again. Renaming at the call sites is mechanical, and the logic stays exactly where it is. I am not changing any behaviour while doing it. The read-only guard still returns false first. The completion check still runs remote connection, then JVM, then runtime deploy, each only if the one before passed. validate still checks the license first. A marked deploy checkbox still turns an otherwise acceptable status into the "require deploy" error. load still pre-marks rows only when validateRuntimeDeploy fails but validateRuntimeDeployModules passes. The log tags, including the "isComplete" strings inside the renamed method, stay as they are, so existing log filtering keeps working.

Every MessageDialog must now take its shell from parent, and the node image in loadImages must take its display from parent as well. That includes the warnings about replacing the local hostname in Add and Edit, the error and warning after a deploy run, the pre-deploy module validation error, and the syncDeployed failure. I need to confirm that RuntimeComposite sets parent to the same composite the old parentComposite held. Otherwise dialogs could parent to a different shell. I also need to check that checkStatus(status, true) maps onto the wizard message the way showStatus did, and that the severity handling for warnings matches.

Beyond this class, the other pages that extended HdpRuntimeBaseComposite probably need the same rename before the old base can go. Whatever calls isComplete() on these composites, probably the wizard fragment, has to call isValid() instead. The deploy page must not silently drop out of the completion check.

A test should pin down the unchanged behaviour. A read-only page reports not valid. The first failing status in the connection, JVM, deploy chain is the one that reaches the wizard. A checked deploy row on an otherwise acceptable runtime yields the require-deploy error. Removing a row is ignored for index 0 and otherwise marks the SSH connection changed and reloads the table. Error dialogs open on the page's own shell.